The network-mask field used in the static route editor, and in the other mask-editing forms, has accessors whose names don't say whether they set or read the field's selected entry. Callers should use the field's renamed selection accessors consistently, so that loading, clearing and validating a route's mask keeps working.

Right now the static route entry fills the mask field with setMask: it clears it with an empty string when starting a new entry, and it sets it from mask.toString() when editing an existing route. Both calls sit inside a try that ignores a PropertyVetoException. Validation reads the field twice through getMask().trim(). The first read checks for an empty value and reports "Enter a valid network mask". The second read builds a SubnetMask, and that read is covered by the "Cannot interpret the address mask" message. The mask component's accessors are probably being renamed to selectNetmask and getSelectedText, which describe choosing and reading a selection. Every caller has to move over. That includes the connection settings, multicast, host group, device reset, telnet, OSPF area and summary-address forms, not only this file.

I'm doing a straight substitution, not adding a wrapper, so that the old names go away. selectNetmask still declares PropertyVetoException, so the existing catch blocks stay as they are. Clearing with an empty string has to keep working. I still need to check that the component accepts "" and that getSelectedText returns an empty string, not null, for no selection. Otherwise trim() would fail before the empty-mask message can show. A test should load an existing route, read the mask back unchanged, then clear the field and confirm the empty-mask message appears.